The max HOA input in HoaChipSelector passes its arguments by names the shared text field component apparently no longer accepts. The value callback, current value, label, validator, trailing icon and leading dollar-sign slot all use the old names. The call site needs to match the component's current parameter names so that the filter screen builds and keeps working as before.

HoaChipSelector renders a numeric text field for the maximum HOA. It passes the change callback as onValueChanged, the text as valueState and the hint as label. It also passes a validator lambda, a drawable id as trailingIcon, and a composable showing the dollar sign as leadingIcon. The shared field component this call uses seems to have renamed those parameters, probably to onInputChange, value, placeholder, inputFilter, trailingIconRes and prefix. That needs confirming against its signature. Because no other file moves with this, I'm adapting the caller instead of adding aliases to the component.

The mapping should keep behaviour the same. The callback still converts with toIntOrNull, and the value still falls back to an empty string when maxHoa is null. The filter lambda still calls xIsValidPriceRangeInput. The same drawable and dollar-sign Text go into the renamed slots. Two renames deserve a check: label to placeholder, and leadingIcon to prefix. A placeholder disappears once text is typed, and a prefix may render differently from a leading icon. maxLength 5, the colors, the focus requester and the test tag stay untouched. A UI test should confirm that typing digits reports the parsed integer, that invalid input is rejected, and that the dollar sign shows.